When joining a group from the group review list fails, the list still shows the group as joined. Only the error toast appears. The rows for that team should go back to their not-joined state on error, so the UI matches what the server actually did.

Right now addGroup calls GroupManager.joinGroupteam and reports the outcome only through ToastUtil. On success it shows a fixed message, and on error it shows the callback's error text. The rows are probably marked with isAddGroup = true optimistically before or during the request; that still needs a check in the click handling. Either way, nothing resets that flag when the request fails, so the button keeps showing "joined" even though the join did not happen.

In onRequestError, I want to walk userInfoList and clear isAddGroup on every SquareTypeListBean whose groupteam_id matches teamId, then call notifyDataSetChanged. I match by id rather than by adapter position because the same team can appear in more than one row, and the list may shift while the request is pending. TextUtils.equals handles a null groupteam_id. teamId has to be effectively final for the anonymous class to capture it, and as an unchanged parameter it already is. I'll update the method comment to mention the revert. A test should check that an error clears isAddGroup only for the matching rows and leaves the other rows alone.